The view-model factories in the presentation layer are built against an in-house injection layer: an `ObjectProvider`/`InstanceFactory` interface and a `DependencyProvider` type. The rest of the app is moving to standard Dagger, so these factories cannot plug into Dagger's graph. Every factory, including FearGreedViewModel's, should be a plain Dagger factory fed by standard providers. Construction behaviour must stay the same.

FearGreedViewModel_Factory currently implements inject.ObjectProvider<FearGreedViewModel>. It holds one raw providers.DependencyProvider for the FearGreedRepository. On every get() it pulls the repository, casts it to FearGreedRepository and passes it to newInstance, so each call builds a fresh view model with nothing cached. The problem is only the contract it is written against. Dagger-generated components hand out javax.inject.Provider and expect dagger.internal.Factory, so this class cannot be wired in as it stands.

The fix is to swap the implemented interface for Factory<FearGreedViewModel> and change the field, the constructor and the static create parameter to Provider. I am leaving the raw, unparameterised form and the cast in get() as they are. A tidier typed version is possible, as the ServerStatus and TopGainersLosers factories show, but the goal here is the type swap, not a behaviour or style change. The @SuppressWarnings for unchecked/rawtypes still covers the raw use. The Help, MarketSelection and InfoScreen factories, plus the generic-typed ones, need the same swap. Anything else that still names DependencyProvider, ObjectProvider or InstanceFactory probably needs a look before those types go away. A test should pin down that create(provider).get() returns a new instance on each call, built with the repository the provider gives.